The bar:beat(ticks) positions shown for meta events in the event list are wrong. This happens after a partial beat has been carried over, and around bar boundaries when the time signature's beat unit is not a quarter note. Events such as tempo changes then show up at the wrong place, so they can't be located or edited reliably. The displayed positions should match the actual musical position.

When the position walk moves from one event to the next, it first finishes off a partly consumed beat. In that branch `currentBeat` goes up, but `currentBeatTicks` is never reset, and there is no bar-wrap check, so the beat can go past the end of the bar. The full-beat loop wraps when `currentBeat == ts.getNumerator()`. That is a count of notated beats, while the walk steps in `ticksPerBeat` units, and the two only agree for some signatures. At the end, `currentBeatTicks` is overwritten with the remainder. Once the leftover is cleared on completion, the correct update is to add the remainder, not replace the value. I'll reset to zero when the beat completes, wrap both branches using `ticksPerBar / ticksPerBeat`, and accumulate the remainder.

A test should cover a tempo event inserted at tick 820 in 4/4 with beats of 240 ticks, followed by a switch to 2/4 at tick 960. It should check that key signatures list as 1:1(0), 2:1(0), 2:2(0), 7:1(80) and that tempos list as 1:1(0) and 2:2(100).